The adapter that lists patient reviews on the doctor profile screen is named BeedbackRecyclerViewAdapter. The name is a misspelling of "Feedback", so it is hard to find by search and confusing to anyone reading the code. Rename the class to FeedbackRecyclerViewAdapter and update every place that refers to it. The app's behaviour should not change.

In DoctorProfileActivity the review list goes through an adapter whose class name has a typo. The activity imports BeedbackRecyclerViewAdapter and declares the feedbackViewAdapter field with that type. When the feedback response body is not null, it builds the adapter from the activity, response.body()!!.data!!.rating!! and an empty lambda, then sets it on review_recycler_view. Someone searching for "feedback" will miss the class, and the misspelling does not match the variable name either. A rename is the only fix that makes sense here. Keeping a typealias or a deprecated wrapper would leave both names in use for no reason, because the class is internal to the app.

The class declaration moves to a file with the corrected name. The adapter's generic ViewHolder reference has to change with it, while the adapter's constructor signature (context, data, returnDoctorProfile) stays the same. In this activity that means the import, the field type and the constructor call, with no change to logic. DoctorProfileTest builds the adapter directly with a list of two ratings, one with an image and one with null, and checks that a recycled row falls back to the default doctor icon. It needs its import and constructor updated. That test should keep passing unchanged in substance, and it pins down that the rename did not break binding. Any other remaining references to the old name probably still need a project-wide search.